When iBeacon genre geofencing is stopped and then started again while a beacon is still in range, the new run does not report that beacon as entered. Every fresh run should begin from a clean state, so a beacon that is in range on the first scan result after a restart produces ENTER again. Apps rely on that ENTER to set up their per-beacon handling.

The current test starts geofencing and feeds one scan result for beacon 7001, which gives ENTER. It then idles the main looper for 21 seconds and expects RANGE and EXIT, all within a single run. It never restarts. My guess is that the BLE implementation keeps its record of which beacons are inside across stopGeofencing. A second startGeofencing then sees 7001 as already inside and skips ENTER. That is unlike the GPS bulk-fetch code, which is changing to keep a changed interval across restarts rather than drop it, and PageRequest, which is changing to copy the builder's list rather than share it. I plan to reset the in-range bookkeeping when a run ends or a new one begins, rather than add a special case for re-entry. The cause needs a proper look in the implementation before I settle where the reset goes.

The test should stop and restart with a different PendingIntent, using request code 2, and a scan interval of 10_000. It should feed the same result again and expect "started true" followed by a second "ENTER 7001". Only then should it idle 21 seconds and expect exactly one RANGE and one EXIT. Asserting the exact list matters. Any timer or callback left over from the first run that still fires after the restart would add extra RANGE or EXIT entries, and the equality check would catch that.